The LoadListener callback fired when a user taps OK on a dialog is named onStart2. That name says nothing about when it runs, and it reads like a lifecycle hook. Every implementer and caller should use a name that says it means "OK was clicked".

DialogUtils.showOkDialog dismisses the dialog and calls listener.onStart2 from its only positive button. Implementers then close themselves from that callback: this leave-requests activity calls closeScreen, other screens call finish or finishWithResult, and dialogs call dismissDialog. The name onStart2 hides that it is an OK-button callback. It can also be confused with Android's onStart. I'll rename the interface method to onOkClicked and keep the behaviour the same. I'm not adding a second method with a deprecated default, because the callers are all inside the project and a clean rename keeps one name.

Every LoadListener implementer in Java and Kotlin has to change with the interface, because any override still named onStart2 will stop compiling. That includes the anonymous objects. The comments and javadoc that mention onStart2, like the one in showLeaveRequestDialog here, need updating too. The other callers of the method still need a look. There is no logic to test. The build compiling and showOkDialog still closing these screens on OK are what matter.